The live-show list screen still depends on the older request factory, screen-metrics helper and statistics agent. The rest of the UI is moving to a newer set of app-wide helpers. Other screens such as the home "more" menu, the car mall page and the attention list are being switched as well. This screen should move too, so that one set of helpers serves the whole app. Nothing the user sees should change: the same show-list request with caching off, the same header padding, and the same click event name.

Right now ShowListActivity touches the old helpers in three places. The header image gets a bottom padding of 40 times ScreenAdapter's density, with the fraction dropped by the int cast. requestShowList builds its request with AuctionRequestFactory.createAutoShowListRequest, turns caching off and sends it. The item click handler starts the detail activity and then calls StatisticsAgent.onEvent with "qqcar_live_detail_card_click", and only for rows that carry a VideoLive. The other screens are moving to ApiRequests, AppConfig and StatReporter. This file would otherwise be the odd one out that keeps the old classes in use. It even uses StatisticsAgent.onEvent, while HomeMoreActivity was calling StatisticsAgent.trackEvent.

I'll swap each call for its counterpart: AppConfig.getInstance().getDensity(), ApiRequests.createAutoShowListRequest() and StatReporter.trackEvent(). The old imports go away. CarMallRelatedActivity keeps an AuctionRequestFactory import next to ApiRequests, but I see nothing here that needs the old factory once the show-list request moves. So I'll drop the import rather than keep both. The surrounding behaviour stays exactly as it is: the int truncation of the padding, setCacheEnabled(false), the order of startActivity before the event, the guard on VideoLive rows, and the event string.

Some things still need a look. AppConfig's density should be filled in before this activity's onCreate runs, the way ScreenAdapter's probably was. Otherwise the padding quietly becomes 0. ApiRequests.createAutoShowListRequest should produce the same URL and HttpTag, so the response still routes to this screen's callback. StatReporter.trackEvent should take a Context and an event id the way the old call did. A test should check three things. The padding equals (int)(40 × density) for a fractional density such as 1.33. The request sent from requestShowList has caching disabled. A click on a VideoLive row logs exactly "qqcar_live_detail_card_click", and any other row logs nothing.